The ActionViewModel binding helpers (bindFlow, bindLoader, bindParams) signal content-loader changes through `updates.onNext(it)`. That call no longer matches how view models are refreshed now that the loading layer is being moved over, so the bindings break. Each load, retry or error should still make the view model refresh, and the existing busy behaviour should stay as it is.

Each of the three helpers subscribes to `loading.loadTrigger`, forwards the emitted Unit into `updates.onNext(it)`, and then updates busy state when the model is a BusyListener. The forwarding through `updates` is what no longer fits. The view model's refresh signal is probably now a flow-style emitter reached through `scope`, so I replace the forwarding with `scope.tryEmit(Unit)` in all three helpers. The trigger never carries a payload, so emitting Unit loses nothing. I keep the BusyListener logic exactly as it is, since each binding has its own rule. bindLoader marks busy on every load, while the other two only do so when a value already exists.

`tryEmit` can fail to deliver if the emitter has no buffer room. I still need to check how `scope` is configured so that triggers fired quickly one after another, such as a retry right after a failure, are not dropped. A test should pin down that a failed load leaves ERROR state with error content and no value, that a retry then reaches LOADED, and that a failed reload keeps the previous value.